The hardware-acceleration setup in WebActivity works, but it uses bare magic numbers: 11 for the API level and 16777216 for the window flag. A reader cannot tell what they mean without looking them up. The check should say plainly which Android release it targets and which window flag it sets.

Right now initHardwareAccelerate parses Build.VERSION.SDK as an integer and compares it against the literal 11. When the device is at or above that level, it calls getWindow().setFlags with 16777216 passed as both the flags and the mask. Any exception is swallowed. The literals are correct. The problem is that they are opaque, and another WebActivity elsewhere in the project already spells out FLAG_HARDWARE_ACCELERATED. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and the flag value with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and import WindowManager.

These are compile-time constants, so runtime behaviour does not change. The same comparison, the same flag value and the same try/catch remain. I am keeping the existing Build.VERSION.SDK string parse rather than switching to SDK_INT. That is a separate cleanup, and leaving it keeps this change purely about naming. There is nothing new for a test to cover; a build and a quick launch on a device is enough. I will make the same HONEYCOMB substitution in the other WebActivity. I will also replace MainActivity's raw app-details settings action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, in the same spirit.